The last page of search results never shows up. When a results page has no further page after it, nothing from that page is added to the list. Paging is also switched back on after every load, even when there is nothing more to fetch. The final page's results should appear, and scrolling should stop asking for more once the last page has arrived.

Right now SearchPageTask parses the response by reading queries.nextPage first: it takes the first entry, stores its startIndex in activity.nextStartIndex, and only then walks the items array. On the last page the search response probably has no nextPage, so getJSONObject or getJSONArray throws a JSONException before any item is read. That exception skips the whole loop, and the final page is silently dropped. Separately, the else branch of onPostExecute sets activity.hasNextPage = true unconditionally. So after the last page the scroll listener is armed again and will fire another request using a stale nextStartIndex.

I'll move the nextPage read after the items loop. That way the items are always appended first. Only when nextPage parses do I store nextStartIndex and set hasNextPage to true. The scroll listener already clears hasNextPage before it starts a request. So a missing nextPage means the exception leaves paging off, which is exactly the end-of-results state. onPostExecute then only notifies the adapter. I still need to check what the catch block and the other branch of onPostExecute do, so that a failed parse is not reported as a network error.

A test should cover two cases. A response with items and a nextPage should append the items, set nextStartIndex and turn paging on. A response with items but no queries.nextPage should append the items and leave hasNextPage false.